The main canvas class has a lot of leftover clutter that makes it harder to read and produces compiler and IDE warnings: casts that do nothing, locals that are assigned but never read, throwaway aliases, a dead assignment right before a real one, and a raw sprite id 36 in the visibility checks with no name attached. I want the class tidied so that what the code actually does is obvious and the warnings go away. Behaviour must not change at all, since this code runs the game loop, loading and drawing on device.

Across the class, the same noise keeps turning up. Every call that closes the data stream passes `(DataInputStream) null`. Arrays are cleared with casts such as `(int[][]) null` in `unloadTables` and the static field initialisers. `setCameraTarget` gets `(Cursor) null`, and `computeCameraOffset` casts an int division to int. `GloftTRMA.midlet` is cast to `MIDlet` before calling `notifyDestroyed` and `getAppProperty`, and that cast is the only reason the `MIDlet` import exists. None of these casts change meaning. The risky case is a null literal passed to an overloaded method, where the cast picks the overload. So before I drop the casts on `setDataStream` and `setCameraTarget` I need to confirm each has only one signature taking a reference in that position. For the MIDlet cast I need to confirm that the declared type of `GloftTRMA.midlet` is already a `MIDlet` or a subclass. If it is declared as `Object`, removing the cast breaks the build.

Then there are locals that get written and never read. `tileCount` is assigned inside the array dimension in the shape loader. `tileY` is assigned inside the return expression of the tile index helper. There is an `Object unused`, a `sum` in `approxLength3`, and a `cnt` in `drawVisibleSprites`, `tickSprites` and `drawSpriteTiles`. `baseX`/`baseY` only copy `x`/`y`, and `retval` is read exactly once. I fold these into their single use or drop them. The inlined expressions run the same calls in the same order, so the stream reads in the loaders stay sequenced as before. The assignment `bufferGraphics = null` right before `bufferGraphics = bufferImage.getGraphics()` is dead and can go.

Two removals need more care. In the effect sprite setup, `Cursor lf = effectSprites[idx]` is an alias used only to set `state`. Writing `effectSprites[idx].state` instead gives the same result because nothing reassigns that slot between the two lines. In `loadTileGrid`, `indexMap` holds a copy of `chosenIndex`, which is a static. It is captured before `setDataStream`, `readChunkTable` and `skipChunk` run. Reading `chosenIndex` directly afterwards is only equivalent if none of those touch it. That is probably true, since they are stream helpers, but I'll check them before relying on it.

The raw 36 in `drawVisibleSprites` and in the visible-list rebuild is the sprite that is always drawn, even off screen. I want it named. `Cursor.ACTOR` is the obvious name. The change is only sound if that constant already equals 36, so I'll verify its value rather than assume it. The javadoc on `drawVisibleSprites` then says "the actor" instead of "animId 36". The comment in `approxLength3` also gets rewrapped because one line runs over width. Its wording and the worked example stay the same.

I considered a smaller pass that only drops the import and the MIDlet casts. But the other casts and dead locals produce the same warnings in the same places, and leaving them means another pass later. I'm keeping it to this one file and not renaming fields or restructuring loops, so every edit stays mechanical and easy to check.

Since behaviour must be identical, there is nothing new to assert. The main check is that the class still compiles with no new overload ambiguity and that those warnings are gone. A quick check that `Cursor.ACTOR == 36`, plus a run that loads a level, shows the menu background, reaches the credits with the version string filled in, and quits through `notifyDestroyed`, would cover the paths that changed.